The onCreate method of GameToolCard uses generic placeholder names: its Bundle parameter is called paramBundle, and the local holding the WebView's settings is called localWebSettings. These names say nothing about what the values are. They also clash with the Android convention that the rest of the project is moving toward. The goal is to rename them to descriptive, conventional names so that this setup code reads clearly and stays consistent with the listeners and downloaders receiving the same cleanup. Behaviour must not change at all.

In GameToolCard.onCreate the Bundle comes in as paramBundle and is passed straight to super.onCreate. The method inflates view_game_tool_sendcongratu, wires a WebViewController to the wv_cat WebView, and then configures the WebView through a final local named localWebSettings. That configuration covers zoom controls, the NARROW_COLUMNS layout algorithm, wide viewport, overview mode, saving passwords and form data, JavaScript, geolocation with a fixed database path, and DOM storage. Nothing is wrong functionally. The names are simply generic placeholders that carry no meaning.

I will rename paramBundle to savedInstanceState, which is the name Android developers expect for that argument. I will rename localWebSettings to webSettings. I am deliberately doing a pure rename and not tidying the settings calls into a helper or dropping ones that look questionable, such as setSavePassword. Mixing a behavioural edit into a naming pass would make review harder, and those questions deserve their own change. The same goes for the hard-coded geolocation database path: it stays exactly as it is.

The renames are confined to onCreate. The variable is final and local, and the parameter is only used in the super call, so there is no risk of missing a use elsewhere. I should still check that no field named webSettings exists on this class or on Activitys, because a local would then silently shadow it. The matching renames in BackgroundDownloader, IndexClickListener, PageChangeListener and HomePageClickListener follow the same pattern. No new test is needed beyond confirming that the project compiles and the WebView screen still loads with the same settings.